The parameter names in two AppUtils helpers are unclear. In doubleTrans the number is a one-letter `d`, and in isMobileNO a single phone number is called `mobiles`, which wrongly suggests a list. Both should have descriptive, accurate names so callers and IDE hints read correctly, with behaviour left exactly as it is.

doubleTrans(double d) compares `d` against Math.rint(d). If they are equal it returns the long form, so a whole number prints without ".0". Otherwise it returns String.valueOf(d). isMobileNO(String mobiles) matches a single string against `^1[3-9]\d{9}$`, which means 11 digits starting with 1 and then 3–9. So `mobiles` misnames a single value. I am renaming to `value` and `mobile`. Java parameter names are not part of the method signature, so callers probably need no changes, and Javadoc or named-argument tooling is the only place the new names could show. I am not touching the regex, the rint check or the long cast, since the aim is readability only.

Existing tests should keep passing as they are. They should still pin down that 3.0 gives "3", that 3.5 gives "3.5", that "13800000000" is accepted, and that a 12-digit number or one with a second digit of 2 is rejected.